The camera-distance, heading-offset and pitch-offset callback setters on the orbit-location camera controller accept any `Object`. A caller can pass the wrong listener, or something that is not a listener at all, and the compiler does not catch it. These setters should take the specific listener type for each callback. They should also match the orbit geo-element controller, which is getting the same tightening.

Right now `setCameraDistanceChangedCallback`, `setCameraHeadingOffsetChangedCallback` and `setCameraPitchOffsetChangedCallback` each take an `Object`. They pass it straight to a static native method that also takes `Object`. Nothing in Java checks that the argument is the listener the native side expects. The same loose typing shows up across the binding layer, in the geo-element camera controller, location display, job, beacon scanner and other classes. I'm changing the public signatures to `CoreDistanceChangedCallbackListener`, `CoreCameraControllerHeadingChangedCallbackListener` and `CorePitchChangedCallbackListener`. Those are the same types the geo-element controller uses, so the two orbit controllers stay consistent.

I'm leaving the native declarations as `Object`. The JNI side probably does its own lookup on the object it receives, and keeping those signatures avoids touching native code. A typed argument still widens to `Object` at the call. Passing null should behave as before, presumably clearing the callback, but that is worth a check. Existing callers that pass an untyped `Object` will no longer compile, so I still need to search for callers. A test should check that each setter accepts its listener type, and that the callback fires when distance, heading offset or pitch offset changes.